The three player-choice listeners for live videos are near-identical copies. Each holds the same fields and the same click body, and they differ only in which player screen they open and which link they pass. Any fix to the shared behaviour has to be made three times. I want the duplication gone without changing what any choice does.

Today PlayerTwoListener stores adapter, video, closeView and kind. On click it starts LivePlayer2Activity via adapter.livePlayerIntent with the video's file link, then dismisses adapter.dialog. PlayerOneListener does the same for LivePlayer1Activity with the file link. PlayerThreeListener does it for ExoLiveActivity with the download link. I plan to pull the fields and onClick into one abstract base that implements View.OnClickListener and takes the player class and the link as constructor arguments. Each subclass then shrinks to a single super call. I'm keeping the subclasses rather than letting callers build the base directly, so call sites and the four-argument constructors stay the same. The public fields stay public on the base in case anything reads them.

One thing shifts. The link is now read from the video when the listener is built, not at click time. Probably nothing mutates it in between, but that is worth a look. A test should check that each choice starts the right activity with the right link and dismisses the dialog.